The helper that puts a map value into a text view is reachable only under an unreadable class and method name. Every adapter and fragment that uses it is hard to read, search and maintain. Callers should use a clear, pronounceable name instead, and behaviour should stay the same.

In IconSearchAdapter.onBindView, the row title comes from a static call on a class in androidx.core.content.res. The class name is u628ufe99u630u646_2 and the method name is made of Arabic characters. The call takes the map, the "name" key and the title view. The same call appears in IptvAdapter, MusicAdapter, MovieButtonAdapter, MusicSniffAdapter, AbbreviationAdapter, HomeOneFragment, PostRunnable and other places. Nobody can grep for it or say its name aloud. Renaming the helper class to BindingSteps and its method to showValue changes only identifiers, so every call site changes in the same step.

I am keeping the package and the (map, key, view) signature so that each caller only changes its import and call line. The try block below the call, which parses "show_svg", stays as it is. The helper's body still needs a look to confirm the rename does not change its behaviour. A compile of the whole project, plus a check that titles still bind from "name", pins down that no call site was missed.